The route object returned by DiUtils.newRequest for navigation is still typed as RouteBuilder. Call sites also add the "url" parameter through several different methods (putParam, putString, addQueryParameter). Callers should use one request type and one way to add query parameters. /web and the detail pages should keep opening with the same url or id they pass now, including a null value.

Every click handler that navigates first calls DiUtils.newRequest(21, null, path) and stores the result in a local typed as app.dns.RouteBuilder. For /web it then sets "url", calls build(), and hands the request to ContextUtils.navigate or a DiUtils open helper. The routing type is now app.dns.RouteRequest, and RouteBuilder is going away. I am changing the import and the local declarations in each caller to RouteRequest rather than keeping a RouteBuilder alias, so that one name remains. The setter is inconsistent across callers. This click span already uses addQueryParameter, while some siblings call putString or putParam, so I am moving them all to addQueryParameter.

In this file both ClickSpan branches open /web: one with a url from the cert info, the other with a guide url from the config. Only the declared type of route and route2 changes here. The null fallbacks stay the same, so a missing certUrlInfo or guide protocol still opens the page with a null url. Other callers such as RecommendClickListener, OrderActionListener and ProductDetailClickListener need the same type change. I should probably also search for any remaining RouteBuilder references in files I have not touched. A test should check that each route still carries its "url" or "id" parameter, including a null one.